The notifications center list adapter hard-codes magic numbers where the app already has shared constants. Both alert editors are launched with a bare 5512 request code, and the tablet earnings editor gets a bare 4 as its "where did I come from" value. The flag lookup also uses variables named like URIs or games that only hold a drawable name. This makes the code easy to break when the shared values change and hard to read. I want the launch codes and origin value to come from the same shared definitions the rest of the app uses, with clearer names, and no change in behavior.

Today the adapter starts the instrument alert editor and the earnings alert editor with startActivityForResult(intent, 5512). The tablet earnings path puts the literal 4 into the bundle under "INTENT_FROM_WHERE". Whatever receives the result, or reads that bundle key, has to check against the same numbers. If a constant elsewhere is ever changed, this adapter silently falls out of step. The comment above the instrument launch already warns that 5512 is shared by both editors, which shows the number carries meaning that only lives in people's heads.

I'll swap both 5512 literals for IntentConsts.SHOW_TOAST_REQUEST_CODE, and the 4 for AppConsts.FROM_EARNINGS. That means importing AppConsts, since IntentConsts is already imported. Before relying on this, I need to confirm that SHOW_TOAST_REQUEST_CODE really is 5512 and FROM_EARNINGS really is 4. This should be a pure refactor. If either value differs, the onActivityResult handler or the fragment that reads INTENT_FROM_WHERE would take a different branch. I could add a new adapter-local constant instead, but that just moves the magic number. Reusing the shared definitions is the point. I'm leaving the tablet screen id 61 as a literal for now, because I haven't matched it to an existing constant. The comment still says "5512", so it should probably be reworded to name the constant. Even if it isn't, it stays accurate as long as the value matches.

In getView, the earnings branch builds "d" plus country_ID into a variable called uriGames. The economic-events branch does the same thing with eventUri. Neither value is a URI. Each is a drawable resource name passed to getIdentifier, and if no bundled flag matches, the code falls back to the flag_mobile path. Renaming them to earningsFlagName and eventFlagName describes what they are. The values, the getIdentifier calls, and the try/catch fallback stay exactly as they are, so a country with no bundled flag still hits the same NotFoundException path.

A test should pin down a few things. Tapping an instrument alert or an earnings alert on a phone should launch the editor with a request code that the result handler recognizes, so the toast still appears. On a tablet, the earnings editor fragment should receive INTENT_FROM_WHERE equal to FROM_EARNINGS, along with screen_id 61 and the item id. Finally, flag drawables should still resolve for a known country id and fall back correctly for an unknown one.